The dependency-injection factories in com.fennorio.user.di, ApiServiceFactory among them, are written against types whose names are unclear (b_2, d_2, a_2), and each adds an extra b() method that just forwards to get(). This makes the wiring hard to read and to keep up. The factories should express the same behaviour through the standard Dagger and javax.inject types. Each get() must still build a new instance and reject a null result with the same message.

Right now ApiServiceFactory implements b_2<ApiService> and holds an a_2<Retrofit>. It pulls the Retrofit through provider.b() and passes the result of provideApiService through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return Object by calling get(). These names say nothing about their role. The bridge method exists only because the interface's single method is b() and not get().

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Factory's method is already get(), so the existing get() satisfies the interface and the b() bridge can go. I could keep the old types and just document them, but readers and tooling expect the Dagger contract, and the bridge would stay as noise. The behaviour should not change. Nothing is cached, each get() asks the Retrofit provider again and builds a new ApiService, and the null-check message keeps the same text.

The same conversion has to happen in RetrofitFactory, OkHttpClientFactory, OtherApiServiceFactory and RxCacheFactory. In the first three the client type also becomes okhttp3.OkHttpClient. Every caller of create() or provideInstance() that takes a provider must now pass a javax.inject.Provider. The component wiring and BasePresenter's fields probably need a look as well. A test should check three things. Each get() calls the Retrofit provider once and returns a new service. A null from provideApiService fails with that message. The static create() returns a usable factory.